The navigation graph setup in NavHostContent does not build. When it registers the "folder" screen, it passes its stored state fields straight into the PlayerScreenContent constructor, and those fields do not match the parameter types the constructor declares. The "folder" screen must receive the same states as before, and the build must succeed, so the app can compile and navigate to that route again.

The graph builder first checks that the `$this$NavHost` receiver is not null. It then builds one PlayerScreenContent from twenty-one captured fields and registers it under "folder" with `ma.f_2.g`. `scope` already gets a `(lb.z_2)` cast. The fifteen state fields are passed without one: `selectedPath`, `secondState`, and `thirdState` through `fifteenthState`. The constructor probably declares those parameters as the mutable state type `w0.u0_2`, and the fields are probably held under a broader type. So the call does not type-check. A related handler changes the same way: its SleepTimerReceiver constructor now takes its two states cast to `w0.u0_2`.

I will follow the pattern already used for `scope` and cast each state argument to `w0.u0_2` where it is passed. The other choice is to change the types the fields are declared with, but that touches the class's constructor and whoever builds this lambda, and those call sites still need a look. A cast only works if the runtime objects really are that mutable state type. Otherwise it fails with a ClassCastException when the graph is built. `currentPath`, `navigator`, `context`, `pathList` and `enabled` keep their types. A test should build the NavHost graph and confirm that "folder" resolves to its screen and that no cast fails.